When a request fails because the token has expired and the token refresh endpoint answers with an HTTP error status such as 500, the app crashes. There is then no body, and the interceptor throws a NullPointerException. The caller should instead get the original expired-token answer, error code "1003" in the test, and be able to handle it normally. Separately, parsing a JSON array into a list of beans does not produce the requested element type.

In the interceptor, once the token has expired I call refreshToken(getAuthCode()).execute() and read refreshResponse.body() straight into wrapper. Retrofit returns a null body for a non-2xx status, so the first branch's wrapper.isAllSuccess() throws. The "1002" branch would throw too, since it also dereferences wrapper. I could check refreshResponse.isSuccessful() first, but what I care about is whether there is a body to inspect. So I guard both branches with wrapper != null. With no body the flow skips both branches, and the original response is returned unchanged. I'll add a comment there so nobody "fixes" it into a retry. The test should sign in, expire the token, make the token path fail with 500, and then assert that fetchUserInfo returns a non-success wrapper with code "1003". Because that test leaves server state and the static tokenReqCount counter dirty, the test class needs an @After that resets the fake server and sets the counter back to 0.

While I'm in this file, jsonToList builds new TypeToken<ArrayList<T>>(){}. T is erased, so Gson deserializes the elements as LinkedTreeMap rather than gitClass. TypeToken.getParameterized(ArrayList.class, gitClass) builds the real parameterized type, and callers then get the element class they asked for.